Ten attributes have been added to the shared attribute table below the range this group's observers point into, so the observer list on attribute 616 still names the old positions. Locking or changing 616 now notifies the wrong attributes, and the ones that depend on it go stale. Its observers should reach the intended dependents again.

Attribute 616 carries the lock restriction. When it locks, it empties 619, zeroes 622 and 623, and then either copies its value into 624 or clears 624. It also registers observers, currently 1465 and 1328, which get told when it changes. Those indices are absolute positions in the shared attribute array. The table has grown, probably by ten entries placed before them, so the dependents now sit at 1475 and 1338. The old slots hold other attributes, and updates from 616 land there instead.

The fix is to add 10 to both indices and leave the restriction and the expressions on 617 and the neighbouring attributes alone, since those use low indices that did not move. I could make observers resolve by name, but that would reshape every group, and this wiring is positional everywhere else. So I keep the plain index shift. The same +10 applies to every other group's observer entries in this high range, in both the first and second slot. I still need to check that no reference in that range is left unshifted. A test should pin down that a change to 616 reaches exactly attributes 1475 and 1338.